Recording video in the camera screen can fail when the cache subdirectory for videos does not exist yet, for example on a fresh install or after the cache is cleared, so the recording has nowhere to be written. Separately, the blinking recording indicator keeps animating after the activity is destroyed, which can leak it. Recording should work from the start, and the indicator should stop cleanly when the screen goes away.

When a recording starts, the code builds a path under cacheDir using VIDEO_PATH, wraps it in a File, and builds the mp4 File object inside it without checking that the directory exists. Nothing in this path creates it, so on a clean cache the output file cannot be opened, and the recorder probably fails. I'll check for the directory and call mkdirs() if it is missing. That creates any missing parent levels as well, and it does nothing on later recordings once the directory is there. Creating the directory once at startup would also work, but the cache can be cleared while the app runs, so checking right before each file is built is more robust.

In configureUI, the alpha ValueAnimator for the recording indicator is started with INFINITE repeats, and only a local variable points to it. Nothing ever cancels it, so it keeps running and holding view references after the activity dies. I'll keep it in a field, and in onDestroy remove its update listeners, cancel it, and clear the field. The existing disposePlayer() call stays in onDestroy. A test should record on an empty cache and confirm the file is written, and should confirm the animator has stopped once the activity is destroyed.